The entity-type registry holder is being renamed from BravirenVillageEntities to BravirenVillageEntityType. SmokeMissileEntity still imports and references the old class, so it will stop compiling. It needs to point at the renamed holder so the mod keeps building and the smoke missile still gets its registered type.

SmokeMissileEntity's full constructor passes BravirenVillageEntities.SMOKE_MISSILE.get() to the MagicShootEntity super constructor, along with the shooter, the acceleration components and the level. It imports that class from the init package. Once the registry class carries its new name, the import and the reference fail to resolve. The fix is a mechanical rename: swap the import and call BravirenVillageEntityType.SMOKE_MISSILE.get() instead. The field name and the argument order to super stay the same, and so do the spell-level fields.

I could keep a deprecated alias class so old references still resolve, but a clean rename avoids two names for one registry. The same swap is needed in the sibling projectile classes (SerponSiroccoEntity, ViciousMockeryEntity, EyeDiscShootEntity, BulgeBulletEntity), the arrow entities, CorrosiveSnowCloudEntity and items such as VillagerInvitation. Any file I miss shows up as a compile error, so a full build, plus spawning a smoke missile in game, is the check.